Two problems in audio chat message rows. First, reading a clip's duration leaks the media metadata retriever whenever something fails, such as an unreadable file, a null path or a missing duration, because it is only released on success. Second, when a user starts playback in one row while another row's progress updater is still ticking, the old row keeps updating. Duration lookups should always free their resources, and only the row that is playing should update its progress.

Right now getFileLengthInSeconds creates the MediaMetadataRetriever inside the try block and calls release only on the success path. Any exception from setDataSource, from extractMetadata returning null (Log.v or parseLong then throws), or from parseLong itself skips release, and the catch returns 0. Its doc comment even says release is skipped on failure. I'll move the retriever's creation before the try and do the release in a finally block, wrapped in its own try/catch so that a failing release can't replace the return value or raise anything. The result doesn't change: truncated seconds on success, 0 on any failure. The comment must now say the retriever is always released. A test should check that a missing duration still gives 0 and that 83500 ms still gives 83.

For playback, each row has its own myHandler and UpdateSongTime. After it starts the player, it only cancels its own callbacks. Another row's runnable can keep posting and updating that row's UI after the shared AudioPlayer has switched to a different clip. I'll keep static references to the row that is currently ticking. On start, the new row cancels that row's callbacks, then records its own handler and runnable. A static pair is simpler than tracking every row. It probably holds a row's handler and runnable longer than needed, but that seems acceptable. A test should start two rows in sequence and check that only the second one's runnable stays scheduled.